The login screen shows its "login failed" alert from four separate places: an error response from the login call, a failure of that call, and an error response or failure of the follow-up request that runs after a successful login. Each copy spells out the same alert call with the localized login_error and ok strings, so changing the wording, the language lookup or the alert style means editing all four and hoping none is missed. The request is to make those paths share one definition of the alert, so they stay identical, with no visible change for users.

In LoginFragment the login request and the follow-up request nested inside its success branch each have an onResponse else-branch and an onFailure handler. All four build the same alert inline: AlertUtils.showAlert with getContext(), the login_error string resolved through Utils.getStringByLocal using CommonData.getInstance().getLangSelected(), the ok string resolved the same way, and null as the last argument. The failure handlers first return if the fragment is not added, then call hideLoader, then show the alert, then log. Nothing is wrong in behaviour. The problem is that the same three-line call sits in four places.

I'll add a private method, showLoginError, on the fragment that holds that one AlertUtils call and replace each copy with a call to it. The isAdded guards, hideLoader calls and Log.e lines stay where they are in each callback. I'm not folding hideLoader into the method. In the onFailure paths it comes before the alert, but the else-branches in onResponse don't call it next to the alert. The helper should stand for exactly what the four sites share and nothing more. Moving the isAdded check into the helper would also change the flow, since the callbacks return early and skip the logging. MainActivity gets the same kind of cleanup: its repeated hideLoader plus welcome-screen navigation becomes backToWelcome. That change is separate from this file.

The method still calls getContext() and getActivity() at the moment the alert is shown, as the inline code did, so how it behaves on a detached fragment doesn't change. No test should see any difference. A check worth keeping is that each of the four paths still produces the localized login_error alert with the ok button, and that the failure paths still hide the loader and log.